When the gallery activity's copy of a photo to local storage fails partway through, it logs the error and does nothing else. It leaves a truncated file behind, which the wallpaper flow can later pick up as if it were valid, and the user is never told that setting the wallpaper failed. The activity also leaves a MediaStore lookup cursor open, and it never closes the asset streams it passes to WallpaperManager. A failed copy should leave no file and show a clear message, and cursors and streams should always be released.

Today the copy in the save path catches IOException, prints the stack trace and moves on. The destination file toFile already exists by then, possibly only half written. Nearby comments say the file's existence is what later lets the wallpaper path insert it into MediaStore. So a failed copy quietly turns into a broken wallpaper or attach target. I want that catch block to delete toFile and show a long Toast with R.string.failed_to_set_wallpaper. Deleting the file is better than marking it bad somewhere, because the existence check is the gate that already exists. Presumably the matching content activity gets the same handling, so the two screens behave alike.

In setWallpaper the query cursor used to look up an existing MediaStore row is never closed. I plan to close it once mediaStoreUri is settled, guarding against null because the query can return null. The two setStream calls open an asset InputStream and drop it. Try-with-resources fixes both. In the fallback I keep assigning the wallpaperStream field and wrap it in a local for the try, so the rest of that code that relies on the field sees no change. I must not move the wallpaperSetPending assignment: it has to stay before setStream because the broadcast receiver reads it. The existing catch for IOException still resets the flag, and a close failure now lands there too.

For tests, the copy failure should be simulated, and I would check that the destination file is gone and the toast string is shown. Checking that the cursor and stream get closed is harder without mocks, so I would probably leave those to review.